The UI job tests can interfere with one another. Robolectric restarts the uptime clock for every test, but the app keeps static state between tests in one run, such as the times of recent clicks. A click in a later test can therefore be taken for a fast repeat of an earlier one and be ignored. Each test should see the clock as one continuous process clock, so tests stay independent of their order.

The app probably guards against double taps by keeping the last click time in a static field and comparing it with SystemClock.uptimeMillis. Robolectric starts uptime again for each test, but static fields survive within the JVM. A tap early in one test can then fall inside the window of a tap near the end of the previous test and be dropped. New store tests like ShopInfoTest tap through several screens right at the start, so they are exposed to this. I could reset the app's static click state, but that means knowing every such field. Making the clock monotonic across tests covers all of them.

So JobTestBase keeps a static lastUptime, stored in an @After method. In a @Before method I read uptime and, if it is below lastUptime + 1000, advance ShadowSystemClock by the difference. The clock then starts at least a second past where the last test stopped. For the first test lastUptime is 0, so the only effect is that uptime is at least 1000. That one second should be longer than the app's fast-click window, but I still need to check that window. The check is that tests which tap the same control in sequence pass in any order.